The Hong Kong 9:30-open schedule switch misfires: dates after March but with a day below 7 keep the old table, and group indexing can carry stale state or pick the wrong group on repeat. The schedule and grouping should follow the calendar correctly so transformed data lands in the right groups.

The date check that installs HK_2011_03_07_TARGET_DATA tests iMonth >= 3 && iDay >= 7, so any date from April onward with a day of 1 to 6 fails it. The default table is then restored and false returned, and the schedule flips back and forth across each month. The intent is "on or after March 7", so the condition should be month greater than 3, or month equal to 3 with day at least 7. The reference comparison that returns true only on the actual switch stays as it is. A test should pin down March 6 versus March 7, and April 1 and December 5, which must get the new table.

In adjust mode the local iIdx starts at 0, but m_iGroupIdx is probably left over from the previous record when no hour matches. I reset it to 0 up front so a miss falls back to group 0. Separately, when a group is found but iRepeatCount is still below m_iRepeatCount, the record should probably go to the new trailing group at iLen, the same as when no group is found. I still need to confirm that the repeat counters are maintained in the way this assumes.